Several binding classes mishandle content when unmarshalling. In state 1, the inner Unmarshaller of a derived type should pass element, attribute and text events to a handler for its base type, which then resumes the derived handler in state 2. Some classes, such as NULLImpl, TIFCSIImpl, HlrSubEntryImpl and HlrFunctionImpl, build another copy of their own handler instead, so the base type's content logic never runs. Every derived class should hand off to its base type's handler, written in one consistent form, so the behaviour is correct and easy to check across all classes, including BarrSupplServMan2Impl.

In BarrSupplServMan2Impl the inner Unmarshaller handles state 1 in five places. In enterElement, all three branches do the same thing: the "none" name, the "barrOfSubscrContrInput" name and the final else. The other four places are leaveElement, enterAttribute, leaveAttribute and text. Each one spawns a fresh handler with 2 as the next state. That handler is created with `((com.siemens.quantos.user.binding.impl.Barrsupplservman1Impl) BarrSupplServMan2Impl.this).new Unmarshaller(context)`. Because of the cast, the inner-class creation already resolves to the superclass's Unmarshaller, so this class is probably correct today. Text in states 0 and 2 is still discarded.

The real defect is in sibling classes. NULLImpl uses `new NULLImpl.Unmarshaller(context)`. TIFCSIImpl uses `new TIFCSIImpl.Unmarshaller(context)`. HlrSubEntryImpl and HlrFunctionImpl use `(X.this).new Unmarshaller(context)`. Inside the inner class, an unqualified `Unmarshaller` names the class's own nested type, so each of these spawns a copy of itself. That copy starts in its own initial state and never runs the base type's content handling. In the NULLImpl case it creates a fresh handler bound to the same object. The fix is to cast the outer instance to the base type before the qualified `new`. For example, `((Asn1NullImpl) NULLImpl.this).new Unmarshaller(context)` selects Asn1NullImpl's nested Unmarshaller. The same pattern with AnyTypeImpl fixes TIFCSIImpl, HlrSubEntryImpl and HlrFunctionImpl.

I want one form everywhere: a parenthesised cast of the outer `this` to the base type's simple name, then `.new Unmarshaller`. In BarrSupplServMan2Impl the fully qualified cast is already present. I could leave the file alone, since it is already correct. But if I apply the same rewrite to every spawn site, I can check the whole set by one pattern, and nobody has to wonder why this file differs. So I add the inner simple-name cast `(Barrsupplservman1Impl)` and keep the outer qualified cast as it is. The result is redundant but harmless, and it does not change which class is instantiated. I considered removing the qualified cast instead. That would mean rewriting text that is already correct, for no gain in behaviour.

The simple name `Barrsupplservman1Impl` has to resolve in this file. The qualified cast places the class in com.siemens.quantos.user.binding.impl, and this class probably sits in the same package. I still need to confirm that, or add an import, so it compiles. I also need to confirm that Barrsupplservman1Impl declares an accessible inner Unmarshaller class, not a static nested one. The `.new` syntax needs an inner class, and a static one would fail to compile. The same checks apply to Asn1NullImpl and AnyTypeImpl in the other files.

Every spawn site in state 1 must change. That covers enterElement, leaveElement, enterAttribute, leaveAttribute and text, and all three enterElement branches here. Missing one would leave a path where, for example, an empty element or a bare attribute takes a different handler than a child element. The other classes not looked at yet probably follow the same idiom and need the same sweep. The handlers' states and revert paths stay as they are.

A test should unmarshal documents for the derived types and assert that base-type content fills in correctly. It should cover an empty element, where leaveElement runs in state 1, a child element, an attribute and text. It should also check that each spawned handler is an instance of the base type's Unmarshaller class and not the subclass's. For BarrSupplServMan2Impl, existing behaviour should not change: a barrOfSubscrContrInput child is still unmarshalled as before.